Callers have no shared way to ask whether the device currently has a connected network, so they either repeat their own connectivity checks or skip the check and fail on requests. A single reusable check is wanted, alongside the existing general-purpose helpers.

AppUtil already gathers static helpers that take a Context, such as the cache writer that logs a warning when a write fails. It has nothing for connectivity, so any screen that wants to avoid a doomed request has to look up the system service on its own. I'll add one static method that takes a Context, gets the ConnectivityManager through CONNECTIVITY_SERVICE, and reports whether the active network is connected. I'm using getActiveNetworkInfo and NetworkInfo.isConnected because they give a plain yes or no. Capability-based checks exist on newer platforms, but I'd still need to check the project's minimum SDK before relying on them.

For edge cases, the manager can come back null and there may be no active network, so both cases return false instead of throwing. The manifest probably needs the ACCESS_NETWORK_STATE permission, which I still need to confirm. Callers in other files will switch over to this method. A test should mock the Context and the manager and cover four cases: a null manager, a null network, a network that is present but not connected, and a connected network.